The player screen test for watch-time analytics is unreliable. It checks the "Seconds" property on the wrong events once the HD watch-time event turns up, it never makes sure the total watch-time event is sent, and it checks for the player-opened event without waiting for it. It should wait for all three events and check the seconds only on the HD one.

Right now the test plays for 6000, stops, and waits only until some Mixpanel event named PlayerTimeWatchedHD shows up. Then it walks the events, adding each name to a list, and asserts Seconds >= 5 whenever that list already contains PlayerTimeWatchedHD. So the check applies to the HD event and also to every event after it. A later event with no "Seconds" property, or with a smaller value, fails the test for no real reason. The final check for OpenedPlayer only runs after the wait for the HD event, and PlayerTimeWatchedTotal is never checked at all.

I'll make the until condition map the events to their names and wait until the list holds OpenedPlayer, PlayerTimeWatchedHD and PlayerTimeWatchedTotal. That covers the presence checks inside the wait, so the separate OpenedPlayer assertion can go. The Seconds assertion should test each event's own name. It then applies only to PlayerTimeWatchedHD events, and the running list is no longer needed. This needs Collectors imported. The test then pins down that all three events arrive and that each HD event reports at least 5 seconds.